The employee lookup callback on the sales-by-customer screen does not build. It detaches its Firebase listener through an unclear method `s`, and it refers to a loader class name that two screens share. The employee should load once, the listener should come off, and the dialog should close.

`EmployeeCallback` handles both `onCancelled` and `onDataChange` the same way. It calls `loader.employeeRef.s(loader.listener)` and then dismisses `loader.progressDialog`. On data, it first stores `dataSnapshot.getValue(Funcionarios.class)`, which may be null, into `loader.outer.employee`. `employeeRef` is a Firebase `Query`, and the way to detach a listener from it is `removeEventListener`, so I call that in both callbacks. The loader type is also ambiguous. The `ReporEstoque` screen has its own employee loader, which takes a handler and whose listener is `ReporEstoqueEmployeeListener`. This callback uses `outer`, `employeeRef` and `listener`, so it belongs to the `VendasPorCliente` loader. I type it against that loader and update the call site in `VendasPorCliente` to match.

I could switch to `addListenerForSingleValueEvent` and drop the removal. The loader, however, deliberately keeps the reference and the listener so the callback can detach it, and other callbacks in the project follow the same pattern. I keep that structure to limit the scope. A test should pin down three things. After the first snapshot, `employee` is set, or is null when no record exists. A later change to the record does not overwrite it. The dialog closes on both the success path and the cancel path.